On the videos screen, every page of results is appended to the list, including after a refresh. A refresh therefore leaves the old entries in place and adds the reloaded ones below them, so videos show up twice. A refresh should replace the list under the header with the new first page, and paging further should keep appending.

Right now showVideos in VideosFragment turns each VideoItem into a VideoListWidget and appends it to the adapter. Nothing is ever removed, so a refresh stacks a fresh first page under whatever was already shown. The fragment can't tell a first page from a later one, so I'm adding a firstPage flag to showVideos. That changes the VideosContract.View signature, so the presenter has to pass true on a refresh or initial load and false when loading more. I still need to check that code.

When firstPage is true, I'll drop widgets from the end while widgetCount is greater than the header's position plus one. I'm not clearing the whole adapter, because that would also remove the header widget, which is located via headerWidgetId. The loop has to handle an empty tail and any widgets placed above the header. A test should check that the header survives, that a refresh leaves only the new items below it, and that a later page appends.